Misspelled identifiers are spread across the reader code, and they make it harder to search and read. The decrypt task is called DecyrptFile in both the book detail screen and its adapter. The crypto helpers are Utils.encyrptData and Utils.decyrptData. A local list is called highlighList, the home view model exposes booksandPageCount, and the activation call is activationVarienceResponseCall. Comments repeat these misspellings. Every one of these names, and every reference to it, should be spelled correctly, with no change in behaviour. Anyone grepping for "decrypt" or "encrypt" should find the actual code paths.

The book detail activity opens a downloaded book by building a local ".ek3" path from the URL. It then starts an AsyncTask named DecyrptFile, which reads the file in chunks and passes each chunk through Utils.decyrptData. The download path does the reverse with Utils.encyrptData. The adapter has its own DecyrptFile class that follows the same pattern with 2064-byte blocks. The highlight loader reads JSON into a variable named highlighList. None of this is broken at runtime. The problem is purely the names, which are misspelled consistently enough that a search for "decrypt" misses the main decryption routine.

I'm doing a pure rename everywhere and not adding aliases or deprecated wrappers. Utils.encyrptData and decyrptData are public static methods, so I could keep the old names delegating to the new ones. This is an app, though, and as far as I can tell every caller is inside it: the activity, the adapter, and the storage test. Keeping both spellings would leave the confusion in place. The two DecyrptFile inner classes are package-level members of their enclosing classes, and each is only instantiated within its own file, so renaming them has no reach beyond that.

Other things have to move in lockstep. The Utils Javadoc refers to decyrptData as the method whose SecurePreferences name and key must match. The adapter's class comment names Utils.decyrptData. The activity comment about the ".ek3" to ".epub" swap names DecyrptFile. HomeViewModel's booksandPageCount field is observed in HomeFragment, and a comment there mentions it too, so the field, its setValue call, the observer, and the comment all change together. activationVarienceResponseCall is a local in ActivateViewModel, so renaming it is self-contained. I'll also rename the local decyrpFile to decryptFile. I am deliberately not touching the "book-cyrpt" string passed to SecurePreferences. It looks like a typo, but it is persisted data, and changing it would probably make existing encrypted books unreadable.

This is a rename, so it carries no real edge cases. The only risk is a missed reference, which the compiler will catch for the Java identifiers. The remaining risk is reflection or data binding that refers to booksandPageCount by name. Layout XML or any other string references to that field still need a look before I'm confident.

For testing, StorageTest.aChunkComesBackWholeFromEncryption already pins the behaviour that matters. It takes a 2048-byte chunk and checks that encrypting it gives 2064 bytes, that the output differs from the input, and that decrypting restores the original. Updating it to call encryptData and decryptData keeps that round-trip guarantee under the new names. Any regression would show up as a compile error, not a silent failure.